This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers use. It calls loader methods named load, hasError, getPlaylist, isLoading and isSaving, and an expander method addTracks. It sets a copyright field on the expander and sends broadcasts through an unclearly named `a` method on the local broadcast manager. As a result it is out of step with the rest of the project and probably does not build. It should use the same loader, expander and broadcast calls as its sibling managers, and its load, expand, cancel and broadcast behaviour must stay the same.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it records the current time and calls `playlistFile.load(this, fileName)`. It then checks `isCancelled()` and `hasError()`. If the age since `timestamp` passes the max-age test (`maxAgeMillisecs <= 0`, or an age from zero up to the limit), it fetches the playlist with `getPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. In `onDestroy`, unless it is saving, it sets the loader's state to CANCELLED when the loader reports `isLoading()` or `isSaving()`. The expansion path copies author, description, copyright and image URL onto the expander and then calls `addTracks(...).build()`. Every broadcast goes out through `localBroadcastManager.a(...)`, whose name is unclear.

The other playlist managers are moving to one vocabulary. They use `open` to load, `isFailed` for the error check, `read` to get the playlist, `isRunning`/`isPending` for busy state and `sendBroadcast` on `LocalBroadcastManager`. This file still uses the old names, so it falls out of step with that API and probably no longer compiles. The fix is to rename the calls, not to redesign anything. I keep the control flow exactly as it is: the timestamp is taken before opening, the freshness condition is untouched, and the status updates and the `onPlaylistLoaded` call stay in place.

The least obvious mapping is in `onDestroy`. The old check was "loading or saving". The new check is `isRunning() || isPending()`, which is what the sibling managers use for the same cancel guard. A save is still protected by the outer `status != PlaylistStatus.SAVING` test, and that guard stays as it is. I set `state` to `LoaderState.CANCELLED` directly, as before. A loader that is still pending, not just one that is running, now gets cancelled too. That looks intended, because the siblings do the same.

For the expander, `addTracks` becomes `expand`, and the builder chain with `.build()` is unchanged. I also drop the `copyright` assignment. The expander probably no longer exposes that field, since none of the aligned managers set it. The playlist's copyright therefore no longer reaches the expanded playlist through this path. That is worth checking against `Playlist` to make sure copyright is not needed downstream. Author, description and image URL are still copied over.

All five broadcast sites move from `a` to `sendBroadcast`. These cover the loaded, not-loaded, expanded and saved broadcasts and the status broadcast with the optional playlist id. Each intent keeps its action, category and extras. The field's declared type probably needs to be `LocalBroadcastManager`, as it is in one sibling, and may need an import. I still need to look at the declaration and at `onCreate`, where the manager is obtained. The save path probably needs the same `write` to `save` rename that the siblings make. I also need to check that `Playlist.PlaylistLoader` really offers `isPending`, `isRunning`, `isFailed`, `open` and `read`, and that the expander offers `expand`.

A test should cover the following. A fresh file loads and produces FRESH plus a loaded broadcast that carries the filename and playlist id. A file older than the max age yields no playlist. A max age of zero or less skips the age check. A failed or cancelled loader produces the not-loaded broadcast with the current status name. Destroying the service while the loader is pending or running marks it CANCELLED, unless the status is SAVING. An expansion run should also check that author, description and image URL carry over to the expanded playlist.